ClientMain has accumulated clutter that triggers compiler and IDE warnings: an import appears twice, and two local variables are assigned but never read. The class should be tidied so it builds cleanly, while client startup and room display behave exactly as before.

ITournamentService is imported twice in a row. During window setup, the code copies mainWindow.gameView into a local ContentPanel that nothing in that method reads. When a room is shown, it fetches gameSession.getServerContext().tournamentService into a local that is never used afterwards, right next to the contentPanel.showRoom call. Both reads end in plain field accesses, and the second only adds a getServerContext() call that the method already makes for the game list, so deleting them is behaviour-neutral. They only produce warnings and suggest wiring that doesn't exist. I'll drop the duplicate import and both dead locals rather than suppressing the warnings, because suppression would leave readers thinking those values matter.

I keep one ITournamentService import. Whether the type is still used elsewhere in the class still needs a look. If it isn't, that import can go too. The room method still needs a contentPanel in scope for showRoom, so I must make sure I don't touch whatever supplies it. No new test is needed. A clean compile without these warnings, plus the existing startup and room-display paths still working, is what I want confirmed.